The shared `MathsDatabase` instance has a misleading name. It is called `sharedState` on the application and on the splash screen, and `appState` on the base activity. Readers of the screens, load tasks and tests cannot tell that these fields are the maths database. The field should be named for what it holds, using one name everywhere, so the code and tests read plainly.

At present `UILApplication.sharedState` holds the `MathsDatabase` that `LogoActivity` creates, and `LogoActivity` also keeps its own copy under the name `sharedState`. `BaseActivity` copies the application field into `appState`. Every load task other than `LogoLoadTask`, such as `PdfLoadTask`, `QuizLoadTask`, `RiddlesLoadTask`, `PagerLoadTask`, `StoryLoadTask` and `QuestionLoadTask`, then calls methods like `getQuestions` or `markDownloaded` through `activity.appState`. `QuescatActivity` does the same. The tests read the database directly, through `pdf.appState.db`, and `Screens.database()` through `app.sharedState`. So one object goes by two generic names. I am renaming all of them to `mathsDatabase`. I am not introducing an accessor, because every caller already reaches the public field directly, and a rename keeps the change mechanical.

Everything that touches these fields has to move together, or the build breaks. That covers the application, the splash screen, the base activity, every load task and `QuescatActivity`, plus the NCERT tests and the `Screens` helper. `StoryLoadTask` also points `kidMenu` at `zoomInIcon` for the zoom-in listener, so the story activity probably needs that field renamed as well. I still need to check this.

No behaviour changes. The existing NCERT assertions should keep holding without any edit beyond the field name: `Isdownloaded` becomes 1 for id 4 after a successful download, and stays 0 for id 5 after "The download failed".